The location flows' tracking pieces are not registered for injection today. These are the address form, out-of-delivery-zone, validation map, autocomplete and search address tracking handlers, plus the tracking manager. Screens that ask for them cannot get them from Koin. The handlers should be provided on request, and the manager should be one shared instance, so that every screen reports through the same manager.

This DI file wires the API clients and data sources for location flows, but none of the tracking types. Definition lambdas for them already exist: AddressFormTrackingFactory and the other handler factories, plus LocationFlowsTrackingManagerDefinition. So the missing piece is registration. I plan a dedicated Koin module next to dataSourcesModule, keeping tracking separate from data sources. Each handler becomes a factory, since a fresh handler per lookup is cheap. That is probably fine as long as the handlers keep no state that consumers expect to share, which I should confirm. The manager goes in as a single, because it is the shared point that all handlers and screens should reach.

The doc comment on LocationFlowsTrackingManagerDefinition currently says each call builds a new manager, separate from the single in trackingModule. Once the single uses that definition, the comment is wrong, so I'll reword it to say it builds the manager the module keeps as its single. The new module also has to be added wherever the feature's module list is loaded into Koin, which still needs a look. A test should resolve each handler and the manager from a started Koin context. It should check that two lookups of the manager return the same instance and two lookups of a handler return different ones.